The descriptor and accessor-table fields in OrderProto are still called customVariable… and systemVariable…, but the message types they back are StringVariable and NumericVariable. Anyone reading OrderProto or the generated message classes has to work out that "custom" means the string type and "system" means the numeric type. The static fields should be named after the message types they describe, so the wiring is clear from the names.

Today OrderProto declares customVariableDescriptor and systemVariableDescriptor with matching accessor tables. In the static initializer, message type index 1 goes to the "custom" pair and index 2 to the "system" pair, each with the field names "Key" and "Value". StringVariable and its builder call OrderProto.customVariableAccessorTable in internalGetFieldAccessorTable, and NumericVariable and its builder call systemVariableAccessorTable. The names probably date from an older scheme. They clash with the Order fields CustomVariables, SystemVariables and NumericSystemVariables, so "system" no longer tells you the type is numeric. I will rename the four statics to stringVariableDescriptor/stringVariableAccessorTable and numericVariableDescriptor/numericVariableAccessorTable. The getMessageTypes() indices and the accessor field-name arrays stay exactly as they are, so behaviour does not change.

I am not renaming the Order field names such as "CustomVariables". Those strings must match the proto field names, and changing them would break reflection. The statics are package-level, so the internalGetFieldAccessorTable methods in StringVariable and NumericVariable, on both the message and the builder, must switch to the new names in the same change. Any other references to the old names still need a search. A test should build a StringVariable and a NumericVariable and check that their descriptors are message types 1 and 2 and that reflective access to Key and Value still works.